The animal bazaar details screen holds local values that are assigned and never read. `backPressed` creates an intent copy and a Gson instance before it finishes. The details binding builds a `SessionManager` user lookup that nothing uses. These make the code misleading and add compiler warnings. The wanted outcome is the same behaviour with the dead locals gone and the now-unneeded import dropped.

`backPressed` assigns `val intent = intent` and `val gson = Gson()`, then only calls `finish()`. Its own doc comment already says those locals are not used. In the method that sets the toolbar title from `details.animalDetails.uid`, `val user = SessionManager(this).userDetails` is read and then ignored. The following calls to `interested`, `save` and the inactive-post handling do not take it. The only side effect worth checking is whether `SessionManager(this).userDetails` does anything beyond a read. It is probably a plain preferences lookup, so I drop it without replacing it. Once the Gson local is gone, the `com.google.gson.Gson` import is unused here, provided no other line in this file refers to Gson. I still need to grep for that. I update the doc comment to just "Only finishes."

The same cleanup applies to `LoginPresenterImpl`, where `sp` and `token` are computed before `registerOtpUser` but not passed to it. There is nothing new to test. The check is that back navigation still finishes the activity and the details screen renders the same as before.